The device settings parser reads the camera's menu/item listing through helper classes and methods whose names are unclear (a_2, h_2, g0, d, B0). That makes it hard to read and maintain. It should use the standard jsoup parsing API and fill the same settings as before.

Right now parse sets status to 0 and parses the raw response with a_2.a. It collects every "menu" element, reads each menu's "id" attribute and its "item" descendants, and stores each item's text under the menu id and item id in dynamicConfig. The logic is fine, but none of the calls say what they do. The same unclear types also appear in DeviceResponse's firstElementByTag and firstElementTextByTag helpers and in FileListResponse. I need to switch those in the same pass, or the helper signatures won't line up with the callers.

I'll map each call to jsoup one for one: Jsoup.parse, getElementsByTag, attr and text, with Element and Elements as the types. I keep the structure as it is, including the null check on items and the cast to AbstractCollection<Element>, which works because Elements is a list. It isn't a rewrite of the parsing. Jsoup.parse is an HTML parser, so "menu" and "item" may be handled by HTML rules. A test should feed a sample with several menus, one of them empty. It should check the exact menuId/id/value entries added, confirm an empty menu adds nothing, and confirm status is 0.